The pause handler in ActionDetailsActivity resets the decor view's system UI visibility with a bare 0, and it is unclear what that number means. It should say by name that the system bars are made visible again, so the intent is plain to readers, with no change in behaviour.

When this activity pauses, and the SuperPlayerView from VideoUtil is present and not in FLOAT mode, onPause pauses the player. It then calls setSystemUiVisibility(0) on the decor view and sets dark status bar text. The 0 clears any fullscreen or hide-navigation flags that playback may have set, but a reader has to know that this value means "nothing hidden". Android has a named constant for it, View.SYSTEM_UI_FLAG_VISIBLE, and its value is 0, so using it changes nothing at runtime and only makes the intent readable. The same cleanup is under way for setTextSize(2, …) calls in the case view holder, which are moving to TypedValue.COMPLEX_UNIT_SP.

I am not moving to WindowInsetsController here. That would change behaviour on newer API levels and is a separate decision. The call is deprecated on recent SDKs either way. View is probably already imported in this activity, but I need to check. There is nothing new to test. Existing checks that the bars come back after the activity pauses out of fullscreen playback should still pass.